On step one of the insurance wizard, the passport photo step does not behave reliably. Validation can pass even when no image was actually loaded. The storage-permission prompt, on API 16 and above, is raised for the hosting activity rather than this screen, so granting it probably does not resume the photo pick here. Users should be blocked until a real passport image is attached, and the submitted step data should always carry that image.

Right now the storage permission on API 16+ is requested through PermissionHelper.requestPermission with mainActivity, so the grant result goes to the activity and probably never reaches this fragment. After granting, the user likely has to tap again. I want the request to come from InsuranceStepOneFragment.this, through a fragment-based variant of the helper, so the fragment receives its own callback with request code 8. I still need to confirm that variant exists in PermissionHelper, or add it, and that the fragment's result handler continues the pick flow. The pre-16 branch, where nothing is requested, stays as is.

In validateInput the last check only looks at passportImageView's text. The success label "با موفقیت بارگذاری شد" is set after encoding, but the view may carry other text, such as a placeholder, before any pick. The check can then pass without any image. The real signal is base64Image, so I validate that and drop the label check. I also set it on checkModel right there. Publishing to wizardData always carries the current image, not only whatever the picker callback stored earlier. I update the method's doc comment and remove the stale inline comments. I need to check that InputValidator.isEmpty accepts a null base64Image, since it is null until a pick succeeds. If encoding throws, base64Image keeps its previous value. A test should show validateInput returning false with a non-empty label but no picked image, and returning true with checkModel holding the data-URI string after a successful pick.